When a fast-food customer cancels at checkout, the unpaid order gets closed. The stock that limited dishes reserved for that order is never checked, though, so a cancelled checkout could quietly use up scarce items. Cancelling should return the reserved quantity, and a test should prove it.

The test cancellingTheCheckoutClosesTheUnpaidOrder currently adds 烤鸡翅. As far as the test relies on it, that is an ordinary dish with no stock limit. The test checks that the queue gains one cancelled order, that 下单结账 becomes enabled again, and that the cart still shows 购物车（1）. None of that tells us whether stock reserved at 下单结账 comes back when the order is closed, and a dish with no limit could never show it. So I switch the test to 烤羊排, which the test comment marks as limited with 2 left.

After the cancel settles and the cart is still there, I read the dish's stock from app.backend.state, inside synchronized on that state since the backend may mutate it on another thread. I assert it is back at 2. That pins down a full release and not just the order closing. It also requires the fake backend to track stock on dishes and restore it when an order is cancelled. That part lives in other files and probably needs a look. I add no check of the decremented value in between. The assertion is about the final state.